The view model behind the pupil's work lists and the reading report now exposes its class id and its data list as Kotlin properties, and its list may emit null on failure. The reading-report screen must follow this so it still builds, loads the report list for its class and handles failed loads.

Today the report fragment passes the class id through `viewModel.setClassId(...)`, falling back to an empty string when the "classId" argument is missing. It observes `dataList` with an `Observer<List<WorkItem>>`, even though its `onChanged` already takes a nullable list. The view model now probably declares `classId` as a plain var and `dataList` as LiveData of a nullable list. In that case the setter call is just the property assignment. Keeping a separate `setClassId` function next to a var `classId` would probably clash with the property's generated setter, so I assign the property directly and do the same in `WorkListFragment`. That fragment also moves from `getDataList()` to the `dataList` property.

The observer must become `Observer<List<WorkItem>?>`. `observe` requires an observer of the LiveData's element type or a supertype, and the existing `onChanged` override already matches that nullable type. The empty-string fallback for a missing argument stays as it is. A null emission stands for a failed load, and `WorkListFragment` already treats `data == null` that way. A test should check that the report list requests data for the passed class id, and that a null emission ends any refresh or loading state without crashing.